The USB label printer and the USB-to-serial label printer are two near-identical classes. Each holds its own link, repeats the same setup, and repeats the same forwarding of stream, init and close calls. Fixing one can silently miss the other. The serial variant should share the USB label printer's behaviour and differ only by the link it drives and its displayed name.

Today UsbLabelPrinter is final and holds a `link` typed as UsbReceiptPrinter. It builds that link in its constructor and then sets lastStatus to 2 and derives maxLineLen from AppContext.labelWidth. UsbSerialLabelPrinter repeats all of this with a UsbSerialReceiptPrinter. It also repeats the getStream, isInited, onInit and onClose overrides, which just forward to the link. The only real differences are the link's type and the printer name.

I'll make UsbLabelPrinter non-final and widen `link` to BasePrinter. The existing (Context, UsbDevice) constructor will delegate to a new constructor that takes any BasePrinter link and does the shared setup. The serial class can then extend UsbLabelPrinter, pass its serial receipt printer to super, and keep only getPrinterName. That is less code than pulling a new shared base class out of both.

Widening `link` means any caller that relies on it being a UsbReceiptPrinter probably needs a look. A test should check that both variants start with lastStatus 2 and the same maxLineLen. It should also check that stream, init and close reach the right link, and that each variant still reports its own name.